In the shipment (出货) list, when online payment is enabled, the receipt-status label shows even when a record has no payment status or an unrecognised one. Recycled rows can then show stale "待收款"/"已收款" text and a leftover payment-code button. The label and button should appear only for a known status.

When is_open_pay is "1", the adapter makes tvReceipt visible before it looks at pay_status. It then sets text, colour and tvPaymentCode only in the "0" and "1" branches. If pay_status is null or some other value, the label stays visible with whatever text and colour a recycled view last held. tvPaymentCode is also left in its previous state, so a button from an earlier "0" row can linger. The cause is that visibility is decided up front and not per branch.

I will reset both tvReceipt and tvPaymentCode to GONE at the start of the is_open_pay block. Each known status branch will then make the label visible itself. This is simpler than adding an else or null branch, and it keeps the branches self-contained. Tests should check that a null or unexpected pay_status hides both views even on a recycled holder, and that "0" and "1" still show the right text, colour and button state.